Users can turn on dark mode for the app, but there is no saved preference for drawing web pages themselves dark. Pages stay bright in a dark interface. We need a persisted "force dark" setting that the browser can store and read back, for pages where the web view supports it.

AppPreferences already keeps KEY_DARK_MODE ("is_dark_mode") for the app theme, and a generic setBoolean helper that writes through prefs.edit()?.putBoolean(key, value)?.apply(). Nothing stores whether web content should be darkened. That is a separate choice from the app theme, so I don't want to overload is_dark_mode. A new key, KEY_FORCE_DARK with the value "force_dark", sits beside the other private constants. A one-line setForceDark(enabled) delegates to setBoolean, so callers don't pass a raw string the way persistMenuItem does with enum names. The doc comment says it only applies where the web view supports it. The menu sheet's new WebViewFeature import suggests that check happens at the call site, but I still need to confirm that.

Readers probably want a matching getter. getFlag defaults to false, which fits here: off unless the user opts in. A test should check that setForceDark(true) persists under "force_dark", that reading it back gives true, and that it leaves is_dark_mode untouched.